The hand-kept view binding classes look up views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these bindings don't line up with the resource ids the layouts declare. Every binding class should resolve its views through the standard id class, so that fragments and activities such as `CollectSingleFragment` compile and bind their views.

Today `CollectSingleFragment_ViewBinding` binds `mFcsAllNumber`, `mFcsPlayAll`, `mFcsRlv` and `mFcsFresh` by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The ids declared in layouts are generated under the nested `id` class of `R`, so `R.ViewIds` is probably not a real resource class. The fix is to point each lookup at `R.id` with the same id name. I could add an alias class that forwards to `R.id`, but that just keeps a nonstandard name alive. The same rename has to be made in every other `_ViewBinding` class, including `NewRankListFragment`, `RecordShackFragment`, `BankCardListActivity`, `EqualizerActivity` and `BrandActivity`. Nothing else in the lookups changes: field names, expected types and messages stay as they are.

One edge case remains. `findRequiredViewAsType` throws if an id is missing from the layout or the view has another type, so each id name under `R.id` must still exist in the inflated layout with the matching type. A test should inflate each layout, construct its binding, and check that every field is non-null and of the expected type.